The ShareActivity code carries redundant noise that static analysis flags. One example is a cast to TextView just to attach a click listener. Another is a temporary string that is used once. The same patterns recur across dialogs, callbacks and utilities. The wanted outcome is this code cleaned up with no behaviour change, so warnings drop and the code reads more directly.

In ShareActivity the cancel view gets a click listener through a cast of findViewById(R.id.mCancel) to TextView. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes that view's type, the cast is the only thing that could fail. In getClickableSpan, the tips string goes into a local s that is used once, only to build the SpannableString. I'm dropping both: the listener is set on the plain View, and getString(R.string.tips) is passed straight into the SpannableString constructor.

The span offsets are fixed positions inside R.string.tips and depend only on the text. Inlining the lookup leaves that text and the length variable unchanged. I'm applying the same cleanup in the dialogs, callbacks and utility classes, which means removing imports that are no longer used. I'm not adding a test because behaviour is unchanged. A quick check that cancel still fires and the tips spans still render red is enough.